In the chat detail screen, observers on the view model's message list and notice stream pile up when setup runs again or when the view is recreated. Each new observer repeats the mark-seen work and duplicates notices. Each observer should be registered exactly once per view, and nothing stale should remain after the view is destroyed.

Right now `observeMarkSeen` calls `viewModel.messages.observe(viewLifecycleOwner)` every time it runs, and it never records what it attached. `removeMessageObserver` only does its work when the `messages` field is non-null, so it never actually fires, and `onDestroyView` does nothing beyond calling super. `observeNotices` also adds a fresh observer to `viewModel.message` on every call. If either setup path runs more than once for the same view, the callbacks stack up, and the mark-seen coroutines and `showNotice` run several times for each emission.

My fix is to have `observeMarkSeen` clear any earlier observer first and then store `viewModel.messages` in `messages`. `removeMessageObserver` then resets the field to null after removing, so a second call does nothing and does not break. I also call it from `onDestroyView`. For the notices I just run `removeObservers(viewLifecycleOwner)` before observing, because there is no tracked state for them. A test should call setup twice and check that mark-seen and `showNotice` each fire once per emission.